The wealth investment tab on the dashboard still offers a "contact your relationship manager" entry. Navigation requests and wealth links can also route to that screen. The contact RM screen is not ready to run in this build, so tapping the entry or following such a request lands the customer somewhere broken. The tab should offer only the portfolio summary and price alert entries, and requests or links for the contact RM screen should open nothing. The rest of the tab's behaviour should stay as it is, and its description should stop listing the relationship manager.

Today the fragment wires three entries in its view setup. Portfolio summary opens PortfolioSummaryActivity, price alert opens PriceAlertSearchActivity, and invest_contact_rm opens ContactRMWebViewActivity with the entry point "invest". There are two more paths to that screen. screenOfNavType maps "NAV_TYPE_CONTACT_RM" to screenOfType with DeeplinkType.WEALTH_CONTACT_RM. screenOfType builds the ContactRMWebViewActivity intent for that type, reading CONTACT_RM_ENTRY_POINT_EXTRA from the extras and falling back to "quicklink". So the customer can reach the screen by a tap, by a navigation bundle, or by a wealth link key, and it is not meant to run in this build.

I want to cut all three paths rather than only hiding the button. Once the contact RM case is gone, screenOfNavType has no remaining case, so it simply returns null. A switch whose only branch is the default would just be noise. I'll move the reasoning into its Javadoc instead. The screens that navigation requests name (OET, funds, watchlist, order status, contact RM, open WMA and so on) don't run here yet, and NAV_TYPE_INVEST_LANDING is this page itself, so null is right for every request. In screenOfType I'll drop the WEALTH_CONTACT_RM case. That type then falls to the existing default and returns null, just like any other type this build doesn't serve. That keeps the enum intact for other code and avoids a special "not available" branch. The extras parameter of screenOfNavType stays in the signature even though nothing reads it now, so callers don't change.

On edge cases, null was already a possible result from both methods through their default branches. The code that opens the requested wealth screen once on tab selection should therefore already cope with "nothing to open", though I'll check that it really does nothing and doesn't crash or loop. A wealth link whose key maps to WEALTH_CONTACT_RM now behaves like an unknown key. A navigation bundle for NAV_TYPE_CONTACT_RM now behaves like any other request with no screen in this build.

Outside this file, the layout probably still has a view with id invest_contact_rm. Nothing sets a click listener on it now, so it would show as a dead entry, and it needs removing or hiding. The ContactRMWebViewActivity import becomes unused and goes. Whether anything else still launches ContactRMWebViewActivity, or still produces NAV_TYPE_CONTACT_RM or WEALTH_CONTACT_RM, needs a look. I also need to update the class comment so it lists only portfolio summaries and price alerts.

A test should pin down that screenOfNavType returns null for "NAV_TYPE_CONTACT_RM", "NAV_TYPE_INVEST_LANDING" and an arbitrary string. It should also check that screenOfType returns null for WEALTH_CONTACT_RM whether or not CONTACT_RM_ENTRY_POINT_EXTRA is set. It should confirm the portfolio summary and price alert types still resolve to their activities. Finally, a UI check should confirm the tab shows no contact RM entry and that the two remaining entries still open their screens.